When ThirdDActivity is destroyed and recreated, for example on rotation, the countdown started by the old instance keeps running. Its finish then opens FourthDActivity a second time alongside the new screen's own countdown. Only the live screen's wait should lead to the next screen.

In onCreate, ThirdDActivity starts an anonymous CountDownTimer with a random length built as random.nextInt(2000) + 5000. The timer's onFinish starts FourthDActivity. Nothing holds a reference to that timer, so nothing can stop it. When the activity is recreated, the new instance starts a fresh timer while the old one keeps counting, and both end up firing startActivity. I'll keep the timer in a field and cancel it in onDestroy, after calling super.

Cancelling in onStop or onPause would be wrong. The comment says FourthDActivity opens and this activity stays on the back stack, and the timer also has to survive the screen going briefly to the background. A null check isn't needed, because onCreate always assigns the field before onDestroy can run. A test should pin down that destroying the activity before the timer ends means no FourthDActivity intent is started.